The composable singleton holders use opaque names like lambda1 through lambda4 and lambda_1 through lambda_4. Call sites can't tell which is the logo, the globe, the back arrow or the menu icon without opening the holder. They should have descriptive names so the top bar and other screens read clearly.

The holder object for the top bar keeps four @JvmField @Composable lambdas named lambda1 through lambda4. They are the white logo, the globe image with 10 dp padding, the step-back image and the mobile dropdown menu image. TopBar passes lambda1 as its title, and the name says nothing about what it draws. I'll rename them logo, globeIcon, stepBackIcon and menuIcon. I'm renaming rather than inlining the content at call sites because keeping them in an object is what lets each instance be created once and reused across recompositions.

The sibling holders get the same treatment. The floating button, help pager and helper-class singletons each need a descriptive name. In the helper class, the four identical phone_call images collapse into a single phoneIcon, and both IconButton branches in TableRowLambda point at it. Every reference to the old names has to be updated: TopBar's title, landingPageContent's helpPage call and the TableRowLambda branches. I still need to check for any remaining uses of globeIcon, stepBackIcon or menuIcon elsewhere. Behaviour should not change, so a compile and an existing screen check are enough to confirm the top bar still shows the logo.